On the stop-picker screen for a line, tapping a stop and then coming back to the screen leaves it broken. The stop list should show again, and a second tap should save that stop into the same group alongside the first. Users who add several stops of one line to a group currently cannot do so without leaving and reopening the screen.

In stvc, a tap on a stop (or a cancel) closes the database before moving on, and the activity only reopens it when it is created. onDestroy calls closedb, but when the user comes back to an activity that was only stopped, nothing reopens the connection or refreshes the list. So the screen that reappears probably shows no stops, or fails on the next tap, because the query runs on a closed database. I'll override onRestart to call mizsql.openDataBase() and then reloadData(). onRestart fits better than onResume: it fires only when the activity returns from stopped, so first startup, which already opens the database, doesn't open it twice. Keeping the close on tap as it is avoids changing how the next screen uses the database.

The test in UnstartedScreensTest should build stvc with a 307 line and a group uid, tap row 1, and run pause, stop, restart, start and resume. It should then assert that the full list of stop names from 市府站 to 西門站 is back, tap row 2, and check that both 國父紀念館 and 忠孝敦化 are saved under that uid.